The suspension checks in CombineFlow and many coroutine bodies compare against `pc.a_2.COROUTINE_SUSPENDED`, an opaque name that hides what the marker is. They should use the standard Kotlin coroutine-suspension singleton by its real name, so the flow-combining logic is readable and matches the rest of the code.

In CombineFlow, both branches compare a result against `pc.a_2.COROUTINE_SUSPENDED`. The kind 0 branch returns the upstream result if it equals that marker and `unit` otherwise. The default branch runs the `Nc.t_2` combiner through `y9.k_2.J` and likewise keeps the marker, or replaces the result with `unit`. The comparison is by reference. Its meaning depends on `pc.a_2` being the same object as Kotlin's `CoroutineSingletons.COROUTINE_SUSPENDED`, and the name `pc.a_2` does not say that. I am switching every reference to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` by its fully qualified name. The file has no import for it, and the qualified name avoids clashing with other short names.

The control flow stays exactly as it is. The work must be done in every file at once: ReadLoop, TickCollector, the suspend lambdas, and the files that import `pc.a_2` directly. If any call site still returns the old marker while others check for the new one, suspension would be missed. A test should confirm that a suspending upstream passes the marker through unchanged and that a completed call returns `unit`.